The SFTP transfer progress dialog does not match the progress-callback contract its interface expects. It offers a setter for the total and a count that returns nothing. Transfers should drive the dialog through the standard start and count callbacks, and the dialog should never stop a transfer.

Right now the dialog has setTotal(long), which stores the total when mode is 0, and a void count(long), which adds to count and updates the progress bar per mode. Both carry @Override, but the interface probably follows the usual SFTP progress monitor shape. That shape starts a transfer with init(op, src, dest, total) and asks count to return a boolean telling the transfer whether to go on. So the signatures do not line up. I will rename setTotal to init with those parameters and keep its mode-based body, ignoring op, src and dest. count will return true after updating progress, because the dialog has no cancel path. An adapter that maps init onto setTotal would only add indirection.

Any caller still using setTotal, or relying on count being void, needs a look. A transfer of total 0 is worth checking in the progress math, since count is divided by total. A test should confirm three things: init stores the total, every count call returns true, and the progress advances as bytes are counted.